The linked-record tests on business records only cover opening a record that already has references and picking a single base-data record for a linked-record field. Nothing checks what happens when the field allows several records: a user opens the picker, ticks more than one row, confirms, and expects every ticked record to appear under the field. If that breaks, for example by keeping only one choice or listing them in the wrong order, nobody notices. I want a test that pins this behaviour down, and the class description updated to say it is covered.

The test class today drives the real form end to end. It saves a logged-in user, starts a local server that answers the process-list, model-definition and relation-list requests, and launches the business form in edit mode. Then it taps the field's add area, opens the base-data picker from the captured start-for-result intent, touches a row and feeds the picker's result back. The existing single-pick test ends by checking that exactly one entry with id "s2" sits in the linked list view. The multi-select path, where the picker lets several rows be ticked and returns them all, has no test.

I add a sibling test rather than changing the existing one, because both paths should stay covered. The shared MODEL fixture carries "multipleFlag":"1" on the field. The simplest way to get a multi-select field is to rewrite that value to "0" in the model-definition response. From the test's intent, "0" is probably the value that means multi-select here, so I need to confirm that against how the form reads the flag. Rewriting the string keeps the rest of the model identical and avoids a second large fixture that could drift from the first. The relation-list response returns three suppliers, s1, s2 and s3, and the process list returns an empty array, matching the setup the other tests use.

In the picker I wait until the list view has three children, then tick the first and third rows. Skipping the middle row means a result that takes a range, or only the first or last tick, cannot pass. Ticking rows is not enough, because the selection has to be confirmed. I tap the title action area, base_title_action_layout1, which is probably the picker's confirm button in multi mode, and I need to check that. Only then is the picker's result intent delivered back to the form with RESULT_OK, and the main looper is idled so the form can rebuild its linked list.

The assertions fix three things. The linked list has exactly two entries. The first is s1. The second is s3. Checking order as well as count catches a result that comes back reversed or deduplicated wrongly, and checking ids rather than names keeps the test independent of the Chinese display strings. The reused touch helper stands in for a finger tap that the swipe row reports as a click, which is how the rows get toggled.

No production code needs to change for this. The only other edit is to the class Javadoc, which lists the covered behaviours and should now also mention that records ticked in a multi-select field's picker are all listed under it.